The binding class built for the debit_item_10 layout has a name, Debit06ItemBinding2, that says nothing about the layout it belongs to. The mapper's own comment warns that this case and the next build classes with near-identical names. The class should get a name that clearly matches debit_item_10, so that editors stop mixing the two cases up.

In DebitDataBinderMapper, the "layout/debit_item_10_0" tag currently builds a Debit06ItemBinding2, which extends Debit06ItemBindingBase. Nothing in either name points to item_10. The comment above that case already tells readers to check the class against the layout before editing, which shows the name alone is not enough. I want to rename the class to DebitItem10BindingImpl with base DebitItem10Binding. That keeps the usual layout-to-BindingImpl pattern. Renaming is better than adding more comments, because the name will then carry the link to the layout by itself.

The rename has to be applied everywhere the class appears: the class declaration, both constructors, the import in the mapper, and the construction in the debit_item_10 case. The base class also needs renaming, along with anything else that refers to either name, and I still need to check for those. The behaviour must not change: the same tag still builds the same binding, and the mapping is still 5 mapped views with 4 observable slots. A test should inflate debit_item_10 and check that the mapper returns a DebitItem10BindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.